HomeLoanCalculatorFragment calls a toolbar method named `t(true)` and overrides a method named `w0()`. These names say nothing, so the up-arrow setup and the teardown that restores the shared app bar are hard to understand. The code should use the standard Android lifecycle and ActionBar names, so it reads clearly and works on the Fragment API.

At the moment the fragment sets its toolbar as the support action bar and then calls `t(true)` on it. From context this is clearly meant to show the home-as-up arrow. The class also overrides `w0()`, which calls super and then makes `ItemDetailFragment.sharedAppBarLayout` visible again. The doc comment says it runs once the calculator is no longer open, so it acts as the destroy hook. I am replacing these with `setDisplayHomeAsUpEnabled(true)` and `onDestroy()`. The same opaque-to-standard renaming is happening in the other fragments, so it makes sense to handle them all together rather than add wrapper methods.

The null check on `getSupportActionBar()` and the null check on `sharedAppBarLayout` stay as they are. With `@Override` on `onDestroy()`, the compiler will confirm the signature matches Fragment. A test should check that the up arrow appears, and that after the fragment is destroyed the shared app bar is visible again.